The chat load callback that pages older and newer messages still reads the SDK message from a field name the message list's items no longer use. It needs to hand the right first or last message back to loading, so scrolling through history keeps working.

For a loadType of 0, the callback takes the item at adapter position 1 as the anchor for loading. For a loadType of 1, it takes the item at getItemCount() - 1. It then passes that item's V2TIMMessage to chatLayout.loadMessages. The adapter behind settings now holds ChatMessage items. Position 0 is an empty header row, and getItem subtracts one. So position 1 is still the first message and the last position is still the last message. Only the field name changes: the ChatMessage model probably carries the SDK message as timMessage rather than v2Message. The indices can stay as they are.

One thing needs a look. getItemCount() now counts the header, so the "> 0" guard holds even when there are no messages. In that case getItem returns null, and reading timMessage from it would fail. A test should check that the first and last messages become the anchors, and should also cover an empty list.